The main screen's navigation code uses names that mislead readers. The drawer's menu adapter is called as though it held accounts. The method that switches away from a feed is named as if it destroyed the fragment, but it only hides it. The click listener also uses bare `i` and `j` parameters. I want names that say what the code actually does, so future edits don't misread it.

In MainActivity the field `accountAdapter` holds the drawer's `MenuAdapter`, which backs `menuList`. `removeFragment` only calls `hide(fragment)` on a fragment transaction, and its own comment says feeds are hidden, not destroyed, so they keep their rows. Anyone reading `removeFragment` at the call site in `MainPageItemClickListener` would expect the fragment to be torn down. They might then assume `fragmentsById` entries go stale, which they don't. So I'll rename the field to `menuAdapter` and the method to `hideFragment`. Behaviour stays identical: same null check, same hide-and-commit.

Both names are package-visible and are reached from `MainPageItemClickListener`, so that class has to change with them. While I'm in there, I'll rename `onItemClick`'s `i`/`j` to `position`/`id`, because the index comparisons (4 for downloads, 3 for bookmarks, above 4 for tag pages) read far better that way. Other callers of either name probably exist and still need a look. No new behaviour needs a test. Compiling and a quick switch between drawer items should confirm that feeds still keep their state.